The book-a-service observer no longer builds against the current form binding and dialog helpers. The binding does not expose the country selector, main container, field layouts or submit button directly, and the request-key dialog helper, the single-button setter and the country property it uses have moved or changed. The success dialog and the country-driven form reveal must keep working as they do now, so the booking screen still compiles and behaves the same.

The observer reads receiver.binding.countrySelector and mainContainer. It shows the success InfoDialog through withRequestKey from app.fragments, with setMessage built from a StringRef using the named message argument and setSingleButton(true). The binding type, BookAServiceBinding2, now offers these views only as extension properties in the book_a_service package, found by id. countrySelector is the PhoneNumberSelector behind vmPhoneNumber, and submitButton maps to bookButton. So I import those accessors, and also vehicleLayout, serviceTypeLayout, serviceCenterLayout and submitButton, which later code in this file probably uses. I take refresh and setSingleButton from app.productservices, where setSingleButton forwards to setFirstButtonVisible. I bring in extensions.showDialog under the alias withRequestKey so the call site stays the same. Since the Java callers now pass StringRef's six arguments positionally, I pass null for the resource and the text second rather than rely on the named argument. The selector's property is currentCountry rather than country.

Behaviour should not move. The form still fades in only while mainContainer is not VISIBLE, so repeated country updates do not replay the fade. A null country still skips this branch. The other task file needs the same accessor imports. A test should check that a country update sets currentCountry and reveals the form once. It should also check that the success dialog appears under successDialogTag with the success text and a single close button.